Two Bluetooth lobby tests are hard to read and fragile. One looks up the found device's row through a roundabout type-checked expression. The other asserts a "still searching" header text that the test does not need. The tests should check only what they are about.

In the device-found test, I take the parent of the "HostPhone" label and check whether it is a LinearLayout. If it is not, I get null, and the next assertEquals on getChildCount then throws a bare NullPointerException. That hides the real failure and calls withText twice. A direct cast to LinearLayout is shorter. It also fails with a ClassCastException that names the actual type, so that is the form I want. The test should still pin down that the found device's row holds exactly one child and that clicking it connects.

In the rescan test, after the 5.1-second sleep I assert that "Devices Found (enable GPS/Location)" is present. That ties the test to one exact header wording, which probably varies with the location state. The test is really about the rescan after the scan click and about the ACTION_FOUND broadcast, so I drop that check. The rest of the test stays unchanged.